The build-index click handler holds the Mongo service in a local variable misleadingly named `ourAppWindow`, and it needs its own import only to declare that variable's type. Clean this up so the handler reads clearly and depends on less, while index building behaves exactly as before.

In `BuildIndexSelectionListener`, once the status label text is set and the progress icon is shown, the handler fetches `tab.appWindow.getMongoService()` into a final local called `ourAppWindow`, typed as `MongoAppService`. It then calls `buildIndex` on it with the connection, the database and collection from `collectionSelector`, `indexModel`, and further arguments. The local is used only once. Its name suggests a window when it actually holds a service, and it is the only reason the file imports `MongoAppService`.

I will inline the call as `tab.appWindow.getMongoService().buildIndex(...)`, leave the arguments untouched, and drop the now-unused import. I am not renaming the variable, because a single-use local adds nothing. The getter is still called exactly once and at the same point, after the UI updates, so the order of side effects stays the same. Callers should need no changes, though other parts of this cleanup probably deserve a look. No new test is needed. Any existing check that clicking build calls `buildIndex` with the selected database and collection should still pass.